The statistics chart still uses the older context accessors, where one "locale" served both for translating text and for formatting numbers. It should follow the context's split between a display language and a formatting locale, so chart titles and percentage labels come out right.

Right now AbstractStatisticsChart does two different jobs with two locale accessors. The editable title item renders and stores the options name through context.getLocale(), which there really means "which translation". The percentage-change label in the comparison branch goes through context.getFormatter().formatValue with context.getLocaleInfo(). The context now keeps the language for translated text apart from the locale for number formatting, and number formatting sits behind getNumberFormat(). Statistic.formatValue is moving the same way, from a language-based format call to formatNumber with the locale. So I move the title getter and setter to getLanguage(). The percentage text, built only when isNoPercent() is false, goes to getNumberFormat().format with percentageUnit and getLocale(). All other arguments stay the same.

I keep the unit-aware format call for the percentage instead of formatNumber, because the label needs percentageUnit. The isNoPercent path still uses series.formatStatistic, so nothing changes there. Other callers of the old accessors in the project probably need the same pass. A test should check that a title set in one language reads back from that language, and that the percentage label uses the formatting locale's conventions.